Foundation moves in Klondike (and Yukon) are described as needing the same colour as the top card. The check really compares suits, which is the correct rule. In card games "colour" means red or black, so the wording misleads readers. The names and docs should say "suit".

In `isMoveToFoundationLegal` and in the automatic foundation move, the code calls `isTheSameColor` together with `isNextInRankTo`. The doc comment also says the card must match the top card's colour. `isTheSameColor` actually returns `suit() == targetCard.suit()`, so behaviour is already right and only the vocabulary is wrong. I won't add a real red/black check: that would let a heart go onto a diamond foundation and break the game. Instead I'll rename the predicate and fix the comment so name and behaviour agree. The same misnaming runs through `Card`, in `m_colors`, `allColors` and `byteToColor`, so I'll rename those too. I'll update the callers in Yukon, `MutableCard.deserialize` and `CardsShuffler.addAll`, and any other remaining users of the old names still need a look.

This is purely a rename. The suit byte numbering, the serialization bits and the iteration order stay as they are, so saved games and sorting are unaffected. A test should pin down four cases on both the manual and automatic paths:
- an empty foundation accepts only an ace;
- a same-suit card of the next rank is accepted;
- a same-colour card of a different suit (diamond on heart) is rejected;
- a same-suit card that is not the next rank is rejected.